The panel's mouse-press handler names its parameters `this_in` and `v`, and its local `this_`. Those names hide what the values are. The first argument is the mouse position, which is ignored. The second is the position in the parent, which is used to compute the drag offset. I want clear, descriptive names that match the drag handler and the getters and setters. Behaviour must not change.

Today `call` takes three LuaValues. It ignores the first and reads the panel from `env.this`. When `button` equals zero and the panel is movable, it subtracts `this.position` from the second argument's [1] and [2] to build a two-element `dragOffset`, stores it on the panel, and returns true. The doc comment says this: a press at (50, 40) on position (30, 30) stores (20, 10), and any other button returns true and leaves `dragOffset` alone. Nothing is broken. The problem is that `this_in`, `v` and `this_` tell a reader nothing, and the onMouseDragged handler is being renamed to `mousePos`/`parentPos` at the same time. The press handler should use the same vocabulary so the two halves of the drag can be read together.

I'll rename the parameters to `mousePos`, `parentPos` and `button`, and the local to `self`. I'll also update the comment so it says `mousePos` is ignored. I'm not changing the logic. `pos` is still fetched separately from `self`, and `env.get(THIS)` is still called three times. Merging those calls would be a separate change. Existing tests should still pass unchanged. The worked example is the thing to pin: a press at (50, 40) on position (30, 30) stores offset (20, 10), and a non-zero button leaves `dragOffset` untouched.